The warning dialog attaches its dismiss, close, confirm and cancel handlers through listener classes whose names do not say what they do. Several of the names are also reused inconsistently across screens, and in places a name clearly doesn't fit its role. We want the warning dialog to use the project's consistently named, role-describing listener classes, matching the other dialogs. That makes the wiring readable and keeps future edits from attaching the wrong handler.

Right now WarningDialog wires four handlers. The dismiss listener is built with mode 5 and the dialog, the close area rl_close gets a close listener, tv_ok gets an "ok" listener, and tv_cancel gets a "cancel button" listener. The behaviour is fine. The problem is naming. Elsewhere in the project I am renaming the same family of callbacks so each class name states its role. MultiSelectDialog already moves from DismissCallback to DismissListener with its mode argument. ArticlePreviewAdapter shows how misleading the old names got: the play button held a class named for seeking, and the seek bar held one named for playing. So in this dialog I switch to DismissListener(5, this), DialogCloseClickListener, DialogActionClickListener for the confirm button, and DialogDismissClickListener for cancel.

I keep the constructor arguments exactly as they are, mode 5 plus the dialog instance, so the dismiss dispatch stays the same. The renamed classes need to exist with matching constructors and carry the same bodies as the ones they replace. That means the other users of DismissCallback and the old click classes must be updated in the same pass, or the build breaks. I still need to check every other reference to the old names. A test should confirm that the confirm button still triggers the confirm action, that cancel and close still dismiss the dialog, and that dismissing still runs the mode-5 callback.